In the additional services list adapter, the local that holds a row's duration unit is named `mins`, but it takes whatever `getDurationIn()` returns, which need not be minutes. The misleading name should go so the code reads correctly. What users see must not change.

In `onBindViewHolder`, the adapter reads `getDuration()` into `duration` and `getDurationIn()` into a local called `mins`. It then sets `mTxtServiceDuration` to the two joined with no separator. The comment there already says the unit is "mins" only by example, so calling the variable `mins` suggests a fixed unit that the code does not assume. That could mislead whoever edits this next, for instance into hardcoding minutes or converting values.

I want a name that mirrors the getter, `durationIn`, rather than something like `unit`, so the link to the model field is obvious. Only that local and its single use in `setText` need to change. The concatenation order, the lack of a separator, and the checkbox binding logic all stay as they are. Because this is a pure rename, behaviour is identical. A test would only need to confirm that a row with "30" and "mins" still shows "30mins".